The live player base fragment overrides how its ViewModels get their default creation extras, and it does so through a helper whose purpose is unclear. Subclasses should get the standard extras their base fragment already provides, so ViewModel creation behaves as expected and is easy to follow.

Right now `ZGLPlayerFragment` overrides `getDefaultViewModelCreationExtras` and returns `f_2.a(this)`, typed as `y0.CreationExtras`. I can't tell what `f_2.a` actually puts into the extras. Probably it builds roughly what the framework builds anyway, but every fragment derived from this one depends on it. I could write the extras out explicitly in the override, but that would copy lifecycle logic the base class already owns. Dropping the override is simpler: `ZGLPlayerFragment` then inherits the behaviour from `BaseFragment`, or from `Fragment` if that class doesn't override it. I still need to check whether `BaseFragment` overrides it.

With the override gone, the `f_2` and `CreationExtras` imports can go too. `NotNull` may no longer be used in this file, so I need to check that as well. Other places that still use unclear types such as `f_2` should move to named APIs; the billing client factory is one example. A test should get a ViewModel that needs a `SavedStateHandle` or the application from a subclass of this fragment and confirm it is created without error.